The player's play/pause button code is hard to follow because its names mislead. The view it shows while the video is paused, and hides again on resume, is called a "skip hint", and the setup runnable that owns this listener has a bare numbered name. Both should describe what they really are, and so should their sibling listeners and timer tasks. What the player does on screen must not change.

Right now `onClick` asks `getVideoView(...).isPlaying()`. If the video is playing, the play icon is set, `_ClickAnimacion` runs on it, and when the stored preference does not equal the decoded value, the view from `getSkipHint` becomes VISIBLE. Otherwise the video starts, the pause icon is set, and that same view becomes GONE. So the view works as a pause indicator, and "skip hint" hides that. The owner type `PlayerSetupRunnable2` says nothing about when it runs, which is probably once the player is prepared. That makes `owner.parent.activity` chains hard to reason about.

I'm going with a straight rename rather than adding alias accessors or a wrapper. Two names for one view or one runnable would keep the confusion alive. The owner type is shared by the rewind listener and the play/pause hide timer task, so those change in the same pass. The `Reproductor2Activity` accessor has to be renamed at the same time, and I need to check for any other callers of the old names. The rewind listener's own accessors and the helpers in `UpdateRunnable2` are getting clearer names in the same sweep. None of the logic should move: the preference comparison, the VISIBLE/GONE choice and the icon swaps stay exactly as they are. A test should check that pausing shows the indicator and resuming hides it when the preference condition holds, that it is left alone when the condition fails, and that the icons swap the same way as before.